The Room DAO implementations for movies (and, it seems, the other tables) call methods under short, unclear names: `M()` on statements, `CursorUtil.e(...)` for column lookups, and `i()` on queries. These don't match the Room and SQLite API the files import, so the DAO layer is hard to read and probably doesn't build against the library. Every call should use the library's real, named methods. Deletes, list queries, single-movie lookups and the observable movie query should then work and read as ordinary Room code, with no change in behaviour.

Today `MovieDao_Impl` follows the usual Room shape. Deletes acquire a shared statement, bind the movie id where needed, and run the statement inside a transaction. Queries run through `DBUtil.query`, look up each column index once by name before reading rows, then close the cursor and hand the query back in a `finally` block. The flaw lies in the calls themselves. The statement is run with `_stmt.M()`, column indexes come from `CursorUtil.e(_cursor, "Movie")` and its siblings, and queries are released with `_statement.i()`. The meaning of these names is unclear. They don't match what `SupportSQLiteStatement`, `CursorUtil` and the query type offer, so the file probably fails to compile against the library and in any case hides its intent.

The cause is simply that these call sites use the wrong names. The comments around them already say what each call should do. Indexes are resolved once by column name. A missing movie yields null. The statement is released when the flow is finalized. So the fix is to map each call to its real method: `executeUpdateDelete()` for the update/delete statements, `getColumnIndexOrThrow` for column lookups, and `release()` for the queries. The other DAOs have the same problem, plus `c1(...)` where `bindLong` belongs, so I should fix them in the same pass.

I'll call the library directly rather than add a small adapter with methods named `M`, `e` and `i` that forward to the real ones. An adapter would keep the unclear names alive and add a layer that every DAO would have to route through. The surrounding code already calls `bindLong`, `beginTransaction`, `setTransactionSuccessful` and `DBUtil.query` by their real names, so renaming the remaining calls makes the file consistent with itself. Re-generating every DAO from scratch would also work, but that is a larger step than this needs.

Behaviour has to stay exactly the same. `getColumnIndexOrThrow` throws when a column is absent, which is what Room expects: a schema mismatch should fail loudly instead of quietly reading index -1. `executeUpdateDelete` returns a row count, and these void delete methods ignore it, as the current code does with `M()`. For the observable query, the release belongs in `finalize()` of the callable, not after each run, because the same query is reused on every emission. I must keep it there. Every `release()` outside `finalize()` stays in a `finally` after `_cursor.close()`, so the query goes back to the pool even when mapping a row throws.

Beyond this file, `UserDownloadDao_Impl` and `EpgDao_Impl` need the same treatment, including the `c1` calls. I should check the rest of the DAO package, and any new DAO such as the season one, for leftover unclear calls. I also want to confirm that `MovieDao_Impl` contains no `c1` calls outside the regions I'm editing. The bind calls before the deletes already use `bindLong`.

A test should pin down the behaviour, not the names. It should insert a few movies, read them back as a list and one by one by id, and check each field. It should check that an unknown id returns null, that the delete-by-id and delete-all methods actually remove rows, and that the observed query emits again after a change. A compile check against the current Room artifacts is the first gate, since the unclear calls would most likely fail there.